The bindings library our view models use has renamed its API. The mutable value property type now has a new name, and the resource helper's string lookup goes by a new method name. Code such as the smart hygiene view model still imports the old property class and calls the old string method, so it no longer compiles against the current library. Please bring this view model in line with the renamed library API, like the other screens. Its behaviour stays the same: the same strings, the same command property with a null start, and the same start/stop button titles.

SmartHygieneViewModel holds a commandProperty built with ValueProperty.create<Command>(null) and typed as ValueProperty<Command>. It resolves its subtitle, its left text and the manual boost button titles through resources.getString(...). The bindings library and the resource helper have renamed these members. The mutable property is now Value2, and string lookup is getString2. Because of that, the old import and calls no longer resolve. Nothing about what the screen does is wrong. This is purely a compile-level migration.

I could wrap the old names in local extension functions or a typealias, so this file stays untouched. But the other screens, such as StepProcessModel and the control library settings fragment, are moving straight to Value2 and getString2. Keeping one file on a shim would leave two spellings in the codebase. So I swap the import to ma.bindings.property.Value2 and change both the declared type and the factory call on commandProperty. The property keeps a null initial value. I also replace every getString call on resources with getString2 and keep the same R.string ids.

The start/stop title logic must keep its order exactly. canStart wins, canStop comes next, and the start title is the fallback when neither is true. I only touch the method name inside each branch. The toggle properties come from createToggleProperty, so they probably need no change here. Still, that helper is worth a look in case it constructs the old property type. Other getString calls further down the file, outside the parts I edit, also need a search so none are missed.

A test should check that the subtitle emits the close button string and that the left text emits the monitoring section title. It should also cover the button title in all three cases: start when canStart is true, stop when only canStop is true, and start when both are false. Finally, commandProperty should start out holding null.